Each time the SEPA order state is checked on the payments screen, a new waiting dialog is created and another observer is attached to the partner service state for the current view. If the check runs several times on the same view, the earlier observers stay active, and every state update reaches all of them. Each one then handles the update with its own dialog and the trade agreement it was created for. A single observer should exist per view, acting on the most recent trade agreement, so that responses are handled once and correctly.

Today `checkSepaOrderState` builds a fresh `WaitingDialog`, adds a `LifecycleEventObserver` that dismisses that dialog on ON_DESTROY, and observes `viewModel.partnerServiceState()` on `viewLifecycleOwner`. The observer lambda captures the `tradeAgreement` it was called with, and then it calls `requestPartnerService`. Because LiveData observers stack up until the owner is destroyed, calling this twice on one view leaves two observers, two dialogs and two captured agreements. One state emission then runs `onPartnerServiceState` twice, once with a stale agreement.

My plan is to register once per view lifecycle and read the agreement from a field at emission time. I keep a `sepaOrderStateOwner` that records which `LifecycleOwner` already observes, and a `sepaTradeAgreement` that each call overwrites before anything else. When the current `viewLifecycleOwner` is the recorded one, I skip creating the dialog and observer and only issue the request. When the view is recreated, `viewLifecycleOwner` is a new object, so the identity check (`!==`) fails and a new observer and dialog are set up. The old observer was already removed on destroy, so nothing leaks. I prefer this over removing and re-adding the observer on each call, which would churn dialogs and could replay the latest LiveData value to the new observer. Because the field is nullable, `onPartnerServiceState` now receives a possibly null agreement, and its signature needs a check to see whether it accepts `TradeAgreement?`.

A test should call the check twice on the same view with different agreements. It should confirm that one state emission reaches `onPartnerServiceState` exactly once, using the second agreement. After the view is recreated, a call should register exactly one fresh observer.